In the discounts carousel, every time a view holder is rebound it adds another divider decoration to its inner RecyclerView. Recycled holders therefore draw stacked or thickened dividers between items. Rebinding should leave exactly one divider decoration, so the carousel looks the same no matter how often it is bound.

In the bind method of DiscountsCarouselViewHolder, I create a new MixedItemAdapter, load R.drawable.divider, wrap it in a new DividerDecoration and call addItemDecoration on binding.recyclerRoot. Nothing ever removes the earlier decoration. When the outer list recycles this holder and binds it again, the decorations pile up and the offsets and drawing repeat, which the existing comment already warns about. I could add the decoration once at construction, but the drawable comes from the item view's context inside bind and the current structure builds it there. So I keep that, and just before adding I walk getItemDecorationCount backwards, removing every decoration that is an instance of DividerDecoration. Going from the end keeps the indices valid while I remove. Decorations of other types stay where they are, and I update the comment to match.

A test should bind the same holder two or three times and assert that recyclerRoot holds exactly one DividerDecoration afterwards. It should also check that an unrelated decoration added beforehand is still there after the rebinds.